The violation query tests do not open the screen the way users actually reach it. One test reaches the query from the weather screen, but that weather screen is started with no intent. The other test starts the query itself with no intent at all. Real users come in through the hub's app 3, then the weather screen's bottom bar, then the query. Anything the screens read from that launch intent goes untested, and the two tests disagree about how the screen is entered. Both tests, including the reopened history screen, should enter through the hub's app 3 path.

Right now queriesAPlateAndKeepsTheQueryInTheHistory opens PaWeatherAct with a null intent. It sets LanmebexUtil.isFirstTimeWeather to false, waits for "洗车指数", clicks search_br, and builds ViolationQueryAct from the intent the weather screen started. It keeps that intent in a local, start, so it can reopen the query later. wantsTheCityFirstAndForgetsADeletedQuery skips the weather screen entirely and opens ViolationQueryAct with null twice. So neither test starts the screens from the intent the hub sends.

The neighbouring tests are moving to a shared Screens.app(n) helper that yields the hub's launch intent for app n. UserValidateActTest uses app 1, BizCatListTest uses app 6, and the fuel test in ConsumptionQueryActTest opens PaWeatherAct with Screens.app(3). Violation query comes off the same weather bottom bar as fuel, so I'll copy that shape. I'll write a private static query() helper. It clears the first-time flag, opens PaWeatherAct with Screens.app(3), waits for "洗车指数", clicks search_br, and opens ViolationQueryAct from the started intent. Both tests then call it. I could hand-build an intent inside this test, but that would copy the hub's launch logic that the helper already owns.

Because the helper returns only the activity, the first test loses its start local. When it reopens the query to check the history, it can use query.getIntent() instead. That is the same intent the query was built with, so the check that "沪AK7361\n上海\n" shows on reopen stays equivalent. In the second test, the history screen opened after inserting the saved breakrule also goes through query(). It used to take a null intent, so this is a change in how it is entered. It should still read the same database, but I need to confirm the weather screen on the second pass doesn't disturb the history. The Intent import is probably still needed for the later again local.

The assertions stay as they are: the city-first toast, the server arguments, the history rows, and the forgotten deleted query. What the tests now pin down is that all of this holds when the screen is entered from the real launch path.